The interstitial adapter's inner listener forwarder has the same simple name as a package-level forwarder class. Which one a reference points to depends on scoping, and a comment is needed to explain it. Readers can easily assume the package-level class is in use. I want the inner class renamed so the reference is unambiguous, with no change in behaviour.

Right now DuAdapter declares an inner generic class, DuInterstitialListenerForwarder, and passes a new instance of it to mInterstitialAd.setInterstitialListener when loading. A package-level class with the same simple name apparently also exists. The comment at the call site has to say that the simple name resolves to the inner class, which reads getHawkAdapterListener() each time a callback fires, and not to the package-level one. That works, but it relies on the shadowing rules, and a careless import or refactor could quietly switch which class gets used.

I'll rename the inner class to InterstitialListenerForwarder, update the constructor call, and cut the comment down to a note on the late listener lookup. Renaming the inner class is less intrusive than touching the package-level one, which other code may depend on. Since the inner class is public, external references to DuAdapter.DuInterstitialListenerForwarder still need checking. A test should check that a listener set after load() still gets onAdReceive.